The order details card in the order summary list no longer lines up with its layout. The included order-details layout has been reworked: the include has a new name, and most of its views now have different ids. The distribution list is also toggled directly now, with no wrapping container. OrderSummaryViewHolder still points at the old include and view names, so the module does not build. The holder needs to bind against the current layout and keep the same on-screen behaviour: copy order id, date, amount, failed and pending states, payment message, and the see-more toggle.

Today the holder reaches every view through binding.transactionDetailInclude. It uses names such as orderIdValueTv, orderDateValueTv, grossAmountValueTv, paymentFailedCl, paymentFailedIv, statusTv, seeMoreIv, seeMoreTv, seeMoreCl, paymentDescriptionTv, distributionsRv and productDistributionCl. The layout behind IncludedOrderDetailsBinding has been reworked, so those generated accessors probably no longer exist, and nothing in this class compiles. The holder's constructor type stays IncludedOrderDetailsBinding. Only the include accessor and the child view accessors need to change.

The mapping is mostly one to one, and I rename each call rather than add an adapter layer or aliases. The include is now orderDetails. The order id text is orderIdValueTV and the date is paymentDateTV. The amount value is youPaidValueTV, and its label is youPaidTV. The header background container is upperCL, the status icon is statusIV, and the status text is paymentStatusTV. The see-more pieces are seeMoreIV, seeMoreTV and seeMoreCL. The description becomes paymentMessageTV, and the distribution list is productsRV. Every call already goes through the binding, so a direct rename keeps the bind logic exactly as it is. That includes the clipboard copy, the rupee amount with its "{amount}" replacement, the 30px top padding on the see-more row, and the "{cost}" replacement in the success message.

The one structural difference is the expand/collapse. The old code toggled productDistributionCl, a container around the list. The reworked layout probably has no such wrapper, so I set the visibility on productsRV itself, both in the initial state and in the debounced click handler. If the old container held anything besides the list, like a header or a divider, that now sits outside the toggle. I need to check the layout to confirm nothing visible was lost or left permanently showing.

The distribution adapter's submitList probably now takes a list of Any rather than a typed Distribution list, which is why I widen the argument. I keep the existing ArrayList cast in front of it, since the model still supplies that list. The behaviour the comment describes is unchanged: an empty or null list submits nothing, and a non-ArrayList list would throw. setupDistributions also still adds a SpacingItemDecoration on every call. I am not touching either point here.

Other holders in the same module are moving to renamed bindings in the same way. UnpurchasedModuleViewHolder, UnpurchasedModuleViewHolder3 and PypTargetViewHolder each get direct renames of their view accessors. So this fits a broader layout rework, and I do not need to design anything new for this class. I still need to check that the layout defines every id I reference, and that no other class in the project still reads transactionDetailInclude from this binding.

A test should bind a successful order and assert the date, id, amount and success message texts. It should bind failed and pending orders and check the status text, the "payable amount" label, the hidden see-more icon and text, and the message. With EMI installments present, it should tap the see-more row twice and assert that productsRV goes from hidden to visible to hidden, with the text switching between "view order details" and "see less". Finally, tapping the order id should put that id on the clipboard.